The episodes dialog click handler is full of redundant casts. Every call to the fragment's getPresenter() is cast to EpisodesPresenter, and every getState() result is cast to EpisodesState, even though the presenter and state types are meant to be carried by the generic signatures. The same pattern shows up in the episodes result callback, the click and long-click dispatchers, and the sign-up fragments' binding access. It makes the code noisy and hides real type mismatches behind unchecked casts. The handlers should read the typed presenter and state directly, with behaviour unchanged.

Right now the dialog listener fetches the presenter from EpisodesFragment and casts it to EpisodesPresenter before each use. It then casts getState() to EpisodesState before calling setDownloadEpisode, setStateName and the related setters. The casts do nothing at runtime when the types line up. At compile time they suggest that getPresenter() and getState() return a raw or erased base type. That means the compiler cannot catch a wrong presenter or state type, and a mismatch would only appear as a ClassCastException.

I plan to rely on the generic parameters the fragment and presenter base classes are supposed to carry. Then getPresenter() on EpisodesFragment yields EpisodesPresenter, and getState() on it yields EpisodesState. I could keep the casts and just add suppression, but that keeps the clutter and the hidden risk. Making the types flow through the signatures lets me drop the casts everywhere at once. That includes the getState() calls on the presenters that EpisodesPresenter.Listener's getPresenter() returns in ClickDispatcher3 and ModelLongClickListener. It also covers the binding access in the sign-up fragments, which would need to be typed as FragmentSignUpCustomBinding, and the ReleaseVideosState items list, which would need to be typed to ReleaseVideoBlock. Those base-class declarations still need a look to confirm that they really expose these types. If they don't, the bare calls won't compile.

Nothing about ordering changes. The preference boolean is still written with apply() before the state is touched. The state name and episode are still set before launchEpisode, and pendingEpisode is still assigned before the anixPlayer request is subscribed. The risk is purely at compile time. For tests, a compiling build is the main check. A test should also confirm that the dialog's case 0 still sets the download episode and calls downloadEpisode(0), and that case 1 still switches the state to "STATE_EPISODES" with the chosen episode.